The table-initialisation loop in the GroupsV3 collector is hard to read. It is full of redundant parentheses around array names and carries a double cast just to fetch a table's columns. The loop should read plainly and keep exactly the same behaviour, so that later maintenance is easier.

The loop walks TABLENAME. For each index it builds a Message and pulls the column Vector from table[i]. It then copies each column's name into a title array and appends that array to the message's data vector. The code wraps message and TABLENAME in needless parentheses. It also casts table[i] to com.ibm.jac.CollectorV2.CollectorTable and the result of getColumns() to Vector. That noise hides a simple loop.

I want to drop the parentheses and call table[i].getColumns() directly. That is only valid if table is declared as an array of CollectorTable and getColumns() returns something assignable to columns[i]. I still need to check both declarations before removing the casts. If table is typed more loosely, removing the cast breaks compilation. The inner title loop keeps its cast on elementAt(j), so I leave it alone. Nothing should change at runtime, so a test only needs to confirm the first row of each message is still the column-name title array.